Our activities keep the title bar handed to them in shouldShowTitleBar in a private field with a numbered name: titleBar10 here, and titleBar4, titleBar6, titleBar7, titleBar8, titleBar11 and titleBar16 elsewhere. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read, review and search. The policy detail screen should follow the same member-field naming as the other activities, with one consistent descriptive name. The title text, the "电子保单" entry and click handling must work exactly as they do now.

The policy detail activity stores the TitleBar in a private field, titleBar10, inside shouldShowTitleBar. There it also sets the title "保单详情" and binds the back button. The field is used again in the order-status branches. When the policy is still being generated, the right text is hidden. When the policy is in effect (status "2" as a string in one path, 2 as an int in the other) or in the 31 or 3 states, the right text becomes "电子保单" with a click listener if confirmFile is non-empty, and is hidden otherwise. onClick compares the clicked view with titleBar10.getRightText() to decide whether to open confirmFile in a web page. The doc comments on the field and on shouldShowTitleBar say why it is kept, and one of them names titleBar10 directly.

Nothing is broken here. The need is consistency. The "10" suffix says nothing, and the sibling activities I am touching use their own arbitrary numbers. I am giving all of them the same field name, mTitleBar, which fits the m-prefix member style. Anyone reading any of these screens then sees the same name for the same thing.

I could also drop the field and call titleBar directly, since shouldShowTitleBar already uses the parameter for its own calls. That does not work here. The status branches and onClick run later and have no access to the parameter, so the reference has to stay on the instance. Fetching the bar from the base class on every access might work, but that would change behaviour and depends on an API I would have to check first. A plain rename keeps the assignment order and every call site exactly as they are.

The risk in a rename is name collision. Before settling on mTitleBar, I need to check whether BaseActivity or anything between it and this class already declares a field with that name. If it does, the private field would shadow it. That would still compile, but it would be confusing and could hide a real difference. I also need to make sure no local variable in these methods uses the name. Every reference has to move together: the declaration, the assignment, each hideRightText, setRightText and getRightText().setOnClickListener call in both status paths, and the onClick comparison. The comment that says the type 2 and 4 branches call the field directly should name the new field, so it does not point at something that no longer exists. The sibling activities get the same treatment, including comments that mention their old field names, such as the note in BuyHalfYearFailActivity about onClick dereferencing the field.

Edge cases stay as they are. onClick still dereferences the field without a null check, so it still relies on shouldShowTitleBar having run first, just as before. An orderStatus outside the handled values still leaves the right text untouched. I am not changing any of that, because this change is about naming only.

For verification, the main check is that the project compiles with no remaining references to the numbered names. A search for titleBar followed by a digit should come back empty across the changed activities. A focused test on this screen should confirm that a non-empty confirmFile in the effective, refund-pending and refunded states shows "电子保单". It should also confirm that clicking the entry opens the web page, and that an empty confirmFile or the still-generating state hides the right text, all matching current behaviour.